The setup methods in the user-info and login screens have misleading names. One method called initNetErrorView actually builds the whole screen. One called initGestureDetector only reads intent extras. A click handler's parameter is named arg0. Readers are misled about what runs during onCreate. The names should describe what each method really does, and behaviour must not change.

In UserInfoActivity, onCreate calls initNetErrorView. That method first calls initGestureDetector, then sets up the title helper's "完成" right text and its click listener, and the rest of the views. initGestureDetector has nothing to do with gestures. It reads the "type" extra into userType, with 0 (the phone flow) as the default, and it reads "phone" into phoneNumber, along with the other extras. The onCreate comment already has to explain that this method fills userType first, which shows the names are working against the reader. I am renaming the two methods to initViews and readIntentExtras and updating that comment to match. The call order stays as it is, because later setup depends on userType. I am also renaming onClick's arg0 parameter to v.

LoginActivity uses the same two misleading names, so I am renaming them there too and fixing the finishReceiver doc comment that mentions initNetErrorView. Its lastPhone and password fields hold something else, so they become socialId and account. Other references to all of these names across the project still need a search. Since this is a pure rename, a test only needs to pin down existing behaviour: userType defaults to 0 when "type" is missing, and finishAllOnBack defaults to true.